The recording activity's download-and-play path still relies on the old audio cache helper, the old loading-view calls, and the old user/context accessors. The other activity classes now use the renamed APIs. Bring this download listener in line so the activity builds and behaves consistently.

This listener receives the downloaded recording bytes. When the byte array is null, it shows mPlayBtn2 again, hides the loading tip and shows a "下载的数据错误" toast, using getContext(). Otherwise it saves the bytes with AudioCache.save, keyed by loginUser.voiceRecord.url. The surrounding activity code is moving to DiskAudioCache, to start/stop on the tip views, to getHostActivity(), and to currentUser.audio.url. The click handler that creates this listener already reads from DiskAudioCache.getSnapshot with that same URL, so this listener has to write with the matching key. Otherwise a later click never finds the cached copy.

I'll swap in DiskAudioCache.cacheBytes, mLoadingTipView.stop() and getHostActivity(), and keep the null branch's order and message unchanged. The error listener already follows this pattern, so the two failure paths stay alike. Whether DiskAudioCache.cacheBytes accepts the activity as its callback argument the way AudioCache.save did still needs a look. A test should check two things: a null payload restores the button and stops the spinner, and non-null bytes are cached under currentUser.audio.url so the next click plays them without downloading.